When the urge list in UrgeAdapter is refreshed with a list of a different length, it gets out of step with the RecyclerView. The adapter only reports rows as changed, so rows that are added or dropped are never announced. The view can then show stale rows, miss new ones, or crash on an inconsistency. Replacing the data should keep the displayed row count correct.

Right now the refresh method saves dataSet.size into count and calls notifyItemRangeChanged(0, count) before clearing. It rebuilds dataSet from the map entry for userId and the goodsInfos, then calls notifyItemRangeChanged(0, dataSet.size). Neither call tells RecyclerView that the item count changed. When the new list is shorter or longer, the view's idea of the count drifts from getItemCount. The other adapters in this sweep have the same fault, and I'm fixing them the same way.

I'll announce the old rows as removed using the saved count, before the clear, and announce the rebuilt rows as inserted afterwards. notifyDataSetChanged would also work, but it throws away animations and does not follow the pattern of the sibling adapters. The early return when paymentTable is null stays as it is. An empty old list or an empty new list is fine, because a zero-length range does nothing. A test should load a list of one length and then one of another, and check that the item count the view ends up with matches getItemCount, with no inconsistency error.